The audio playback helper's queue API is misspelled "Queen" instead of "Queue" in its public methods (playByQueen, playByQueen2), its internal queue field and its log tags. This is confusing to read and to search for, so every name should say "Queue", and every caller should use the corrected spelling.

In AutoDialogueActivity, playAudio hands the byte array and direction to PlayAudioUtil.playByQueen with a listener that treats state 1 as the end of playback. For non-empty audio, the method adds the chunk to a queue and starts a job unless one is already active. The name is a typo for "queue", and the same misspelling runs through PlayAudioUtil: the ttsQueen field, playByQueen2, the closure classes behind the lazy initializer and the queue jobs, and several "playByQueen" log tags. Fixing just this call site would not compile. I am renaming the method in PlayAudioUtil, so the change has to be made everywhere at once: BilingualActivity, TalkActivity, AsrListenerActivity and the closure files that read ttsQueen.

Nothing should change in behaviour. Enqueue-under-mutex, the early callback for empty audio, cancelQueue, and the listener logic all stay the same. A compiling build is the main check. A test could pin down that playByQueue with empty audio still reports state 1 for the given direction. Anyone filtering logcat on the old tag will need to use the new one.